The launcher status actions each use a project-local animation end listener class, which duplicates what the Android framework already provides. Replace it across all the status actions with the standard framework equivalent, so the codebase carries less custom code and the animation callbacks behave exactly as they do today.

ChangeButtonAlphaAction creates its animationEndListener as an anonymous subclass of app.launcher.status.animation.AnimationEndListener and overrides only onAnimationEnd to call notifyCompleted(). ShowBadgeAction, ChangeSecurityStatusAction and PulseBadgeAction follow the same pattern. Since only onAnimationEnd is overridden, the local class is probably just an adapter with empty default methods. That is exactly what android.animation.AnimatorListenerAdapter is, so I can swap the import and the supertype in each file. The field stays typed as Animator.AnimatorListener, and the override bodies keep their logic.

Before deleting AnimationEndListener I need to check whether it does anything in its other callbacks, such as onAnimationCancel. If it does, switching changes behaviour on cancel. I also need to find any remaining users, including in the files I don't have open. In PulseBadgeAction the local variable's declared type changes too. A test should confirm that notifyCompleted() still fires once when the animation ends.